When the SDK re-sends a save that was queued while offline, each ACTIVE purpose should keep the consentDate it already has, while a normal user save should stamp the current time. Today that choice rests on an object-wide flag that is switched on and off around the call. Any other save made while it is on, or any reordering, can carry the wrong setting, so resends may lose the real consent time or user saves may keep an old one. Public callers should see no change in how they call the save method.

Right now the startup path that finds a queued save reads the purposes array from m_serverData, sets m_isResendingQueuedSave to true, calls savePurposesForDataSubjectID, and sets the flag back to false. Inside the save loop, an ACTIVE purpose gets a fresh consentDate unless the flag is on and the purpose already has one. This works only because the check runs in the synchronous part of the method. The flag is still shared state on the OneTrust instance, so whether a call counts as a resend depends on timing, not on what the caller asked for. If another save starts while the flag is on, it is treated as a resend and keeps stale dates.

The fix is to make "is this a queued resend" a per-call argument. The public savePurposesForDataSubjectID(purposes, dataSubjectID, listner) keeps its signature and forwards false to a private overload that takes isQueuedResend. The startup resend calls that overload with true, and the loop reads the argument instead of the field. I could guard the flag with a lock or wrap the set and reset in try/finally, but that still leaves hidden state that sits in one spot and is read in another. A parameter ties the behaviour to the call itself, and no other caller can reach the true path because the overload is private.

While I'm here, m_lastWebRequestStatusCode is written in parseNetworkResponse along with statusCode[0]. The listener already gets the per-request status through statusCode[0], so the field is probably dead. I will drop it and check that nothing else reads it, because a leftover reader would break the build. The rule that only 202 clears the queued flag stays as it is.

Edge cases: on a resend, a purpose with no consentDate still gets stamped with the current time, and non-ACTIVE purposes are not touched. Tests should check that a queued resend keeps an existing consentDate, that a public save always overwrites it, and that a user save made around a resend gets a fresh stamp.